The object that plays calculator key sounds is named `EventTracker`, even though it does no event tracking. It speaks operators and characters aloud through text-to-speech and beeps for function keys. The name misleads anyone reading the calculator fragments and suggests analytics. Give the helper a name that says it handles key voice, and make every caller that plays key sounds use the new name.

The basic calculator fragment wires its keys in three places: the token keys, the digit buttons taken from `KeyboardType.CALCULATOR.buttonIds`, and the clear and erase buttons. Each click calls `EventTracker.playSound` with either a token string or a view id, then hands the input to the presenter. Among the token keys, the decimal key is the one exception: it passes its token string, and the other token keys pass their id. The object's own doc comment already calls it key voice, with text-to-speech for characters and a tone generator for function keys, so the name `EventTracker` is simply wrong. I'm renaming the object itself to `KeyVoice` and leaving its behaviour alone.

Since this is a rename of a shared object, every reference has to move with it, or the build breaks. Besides this fragment, that means the science calculator fragment (its typing handler uses `playKey`), `RYFirstKindFragment`, and `KeySound`, which forwards to `speak`. Other callers probably exist and need a search. In this file I only swap the import and the call sites. The decimal-token versus id branching and the presenter calls stay exactly as they are. There is no logic to test. The useful check is that the project compiles with no remaining `EventTracker` references, and that a key tap still produces the same sound as before.